In the member manager list, the status label ("已完善" / "未完善") does not appear in the intended theme or gray color. It shows a wrong color because a color resource ID is passed where an actual color value is expected. The status colors should match the app's defined theme and gray colors.

In `convert`, `MemberManagerAdapter` calls `helper.setTextColor` with `R.color.colorTheme` or `R.color.colorGray` directly. Those are resource IDs, not ARGB values, so the TextView is tinted with whatever color the integer happens to encode. The `@SuppressLint("ResourceAsColor")` annotation on `convert` is hiding exactly that lint warning. The fix is to resolve each ID to a color first, using the adapter's `mC` context: `mC.getResources().getColor(...)`. Then I can drop the suppression and its `SuppressLint` import, and lint can catch this mistake again.

`ContextCompat.getColor` would avoid the deprecated single-argument `getColor` on newer APIs. Using `getResources().getColor` keeps this change small, but it may bring a deprecation warning worth revisiting. I should check that `mC` is always set before binding. A test should check that the status TextView's current text color equals the resolved `colorTheme` for perfected members and `colorGray` otherwise.